The tests only reach a local server by redirecting a chosen list of APIs and substituting a made-up client id ("c1"). The app's real startup, including its DNS/IP lookup, never runs against that server. Tests should run the app as it really starts, with every request going to the local server its server address setting names and the client id taken from the app's own configuration. That way they check actual behaviour rather than a patched-up setup.

Today WebBridgeTest calls server.start("cms"), which probably routes only the cms API to the local server and seeds a client id. That is why the test expects "c1" as the cid in evnData. Its AppServers handler pops the next canned answer for every request. Once start() takes no names and the whole app talks to the local server, launching AppDispatcherActivity probably also sends a log/dns.php request. That request would take an answer meant for the bridge calls, or fail on an empty deque. So the handler answers log/dns.php with {"state":0} and keeps the queue for everything else. I do this in the handler rather than queuing an extra answer up front, because the timing and count of DNS calls should not decide which answer the page gets.

The cid expectation becomes "local", the value the app's configuration now yields, and PassportLoginTest changes the same way. Other tests that pass API names to start() still need a look. The test should pin down that loadInitData still carries localData, serverData's nid, and the configured cid.